In my messages, when a page of messages fails to load on the network, the next pull-up skips that page for good. After a failed first load, a pull should load page 1. A failed later page should be asked for again, so no messages go missing.

Right now onPullUpToRefresh bumps currentPage before calling getData_prductList, and nothing ever gives it back. When the request fails with flag -1, the handler only shows the neterror toast. So the next pull asks for the following page and the failed one is lost. The pull view is also never told the refresh is over on failure, so its indicator probably stays up. A first load that failed is a special case. No page has arrived yet, so a pull should ask for page 1 again rather than page 2.

I keep the increment-before-request shape and add two guards. The pull only increments when data_List is non-null. That field is probably set only once a list page has come back, and I need to check that. On a flag -1 result, I call onRefreshComplete. If the tag is what_getList and currentPage > 1, I decrement it, which keeps the page from dropping below 1. Other requests on this screen leave the page alone.

MyCollectionActivity needs the same fix. The test should cover the full sequence. A first load fails, and a pull then shows 10 messages. A later pull fails with the toast. The pull after that reaches 11.